Tapping a contact on the contacts page does nothing today. A tap should place a call to that contact's first number, going through the app's own dialer when it is the default one. The page then works as a quick way to call someone.

Right now ContactsFragment builds its ContactsAdapter with no arguments. The adapter only binds the name and the first number to each row and attaches no click listener, so a row is inert. The adapter is Kotlin, so I'll give it an optional click callback, defaulting to null, that the row's item view invokes with its ContactEntry. Other users of the adapter, such as the favorites page and probably the dialpad's contact results, keep compiling untouched. The fragment passes a method reference to a private callContact. That method reuses the existing ActionHandler with the first number, a null second argument, the activity and mode 0, and invokes it with true. This keeps the call path in one place and avoids opening a second route to telecom.

There are two edge cases. getActivity() can be null when the view is detached, and a contact can have no numbers. In both cases the method does nothing. It returns Unit.INSTANCE so it fits the Kotlin function type. Tests should pin down the neighboring DialerActivity behaviour: an ACTION_CALL with a tel URI is placed on the only account and the activity finishes; with two SIMs, a picker choice sets the phone account; and no number means no call.